Consent state changes are published on a subject named `sessionSubject` in `SdkStateHolder`, a name that does not say it carries consent updates. Code that waits for a user's consent answer should subscribe to a clearly named stream of consent events on the app state.

Right now `SdkStateHolder` exposes `sessionSubject`, a `BehaviorSubject<ConsentState>`. The consent kit pushes `getConsentInfo()` into it in two places: once right after registering the CMP change listener, and again from the listener built in `runInitialize()`. "Session" hides what the stream is for, which is consent state. The permission requester meanwhile reads `consentEvents` from `SdkCore.getInstance()`. So there are two names for one idea. I'll rename the field to `consentEvents`, keep its type and its `BehaviorSubject.create()` construction unchanged, and point the requester at `RtiLabSdk.getAppState().consentEvents`.

I'm renaming instead of adding an alias field so that there is only one source of consent state. Every `sessionSubject` reference has to move with it. The two kit call sites are known; any other readers probably still need a search. The requester skips one emission and takes the next, so a test should check that after `doAskConsent` completes, the consent state published by the CMP listener reaches that subscriber through `consentEvents`.